The meta navigator has fallen out of step with the meta module it calls into. The virtual page launcher, the diagnosis fragment factory, the application's restart hook and the sensor tracking service now have different names or parameter names. The navigator needs to build against them again and keep doing exactly what it did before. Separately, meta pages that report the user's uuid have nothing to call when they resume. They should post the stored uuid on resume, the same way the app's base activities do. Nothing should be posted while no uuid is stored or while the page is finishing.

Most of this work is keeping the navigator in line with its callees. The calls into VirtualActivity.startWithParams pass several named arguments: hasPlayer, floatMode, extras and source. The launcher now calls those continuePlay, reason, eventParams and funcCode. openZalriTiaByCode, openZalriTia's sibling overloads, openZalriTiaWithSource and openWelcomeZalriTia all need the new names. The values have to stay the same: the empty virtualId, topicId and stockCode in the by-code path, currentIndexId falling back to "", the lowercase WELCOME name as extra, and continuePlay false for the welcome page. In openZalriTiaWithSource, floatMode stays positional right after extra, which now binds to the parameter named reason. That matches the other overload, which passes it as reason = floatMode.

The other renames are of the same kind. getDiagnosisHomeFragment should call MetaHomeDiagnosisNewFragment.create() in place of newInstance(). The diagnose-button tracking goes through ServiceHolder.getSensorService()?.trackEvent in place of fourthService?.track. The event name stays "trigger_diagnose_button" and pageLauncher is still passed, so the rule that tracking happens only when pageLauncher is non-null is unchanged. restartApp now hands its callback to MetaApplication.fetchConfigFile. The comment there says the BooleanFlagOne(false) counterpart runs inside that callback, before the OK result is dispatched. I still need to check that fetchConfigFile invokes the block at the same point that restart did. If it doesn't, the logout/restart pairing shifts.

openMetaHome already delegates to app.util5.MetaHomeLauncher.open through a fully qualified name. I'll import it and call it plainly. MetaHomeLauncher opens VirtualActivity with empty ids and fromType 1, so the behaviour does not change.

The new need is the uuid report. Activities on the archmeta BaseActivity path that set needsUserUuidReport have no navigator hook to call on resume. The app's own base activities post the stored uuid as a UuidEvent when they resume. I'll add a companion function that takes the Activity and reads the "dd_mine_my_uuid_value" entry from the "dd_mine_my_uuid" PrefsStore, with "" as the default. It posts app.event.UuidEvent only when the activity isn't finishing and the uuid is neither null nor empty.

I'm reading the store on every call rather than caching the value, because the uuid can be written or cleared on login and logout between resumes. The function uses plain EventBus.getDefault(), while postRefreshEvent qualifies the class fully. I need to confirm the greenrobot EventBus import exists in this file, or qualify the call the same way. The callers in the base activity also need a look, to be sure they only call this for pages that opted in.

A test should pin down three cases. With a uuid stored and a resumed, non-finishing activity, exactly one UuidEvent carrying that uuid goes out. With an empty store, nothing is posted. With the activity finishing, nothing is posted even when a uuid exists. For the renamed launcher calls, a compile check plus a check of the Intent extras is the useful guard. One check should confirm hasPlayer ends up as continuePlay. Another should confirm the welcome page still gets continuePlay false and the lowercase welcome extra.